The media player screen has several stability problems. The activity can crash with a null pointer when the play/pause control or a playlist item is tapped before a current video or audio entry has been set up. A tap on the floating mini-player is sometimes mistaken for a drag, or a drag for a tap, so it does not reliably reopen the full player. Reopening the full player from the mini-player leaves the old player instance running. Leaving the screen can also leave an animation going. The screen should tolerate a missing current entry and release its player and animation cleanly.

In onItemClick, the code calls saveCurrentPlayPosition() and then compares newEntity.getId() with playerEntity.getId() without checking whether playerEntity exists. If the list is tapped before anything has been loaded, that dereference throws. The play/pause branch of the click handler also goes on to pause or resume with nothing loaded. I'll make the play/pause branch return early when playerEntity is null. In onItemClick I'll skip saving the position when it is null, and treat the tapped item as a new selection rather than the current one. That keeps the existing "switch to new item" path handling the first selection, and I avoid inventing a separate flow for it.

The floating view's touch listener records mStartX/mStartY on ACTION_DOWN and computes endX/endY from event.getX()/getY(). Those values are view-relative. The window itself is moved on each move event, so the local coordinates stay roughly constant and the 5 px threshold does not reflect real finger travel. The listener already tracks movement with getRawX/getRawY for mTouchStartX. I'll switch the start and end values to raw screen coordinates too, so the drag/tap decision measures actual movement.

When the tap path reattaches playerView to playerViewParent and opens the player page again, the current player keeps going. I'll pause it, call playerView.onPause(), remove playerListener, shut the player down and call playerView.finish() before starting the new page. That way only one instance plays, and the listener can't call back into a stale activity. This is guarded by player being non-null. playerView is also used inside that guard without a check, so I'm relying on it existing whenever player does. That is probably true but worth checking. In onDestroy I'll cancel animator next to the timer. This assumes animator is always initialised by then, which I should confirm, since the timer has a null check and animator won't.

Tests should cover tapping play/pause and a list item with no entry loaded, with no crash. A small finger movement on the mini-player should count as a tap and a longer one as a drag. After reopening from the mini-player only one player should be audible, and destroying the activity should stop the animation.